The campaign test item fragment no longer builds cleanly against its base fragment class and the option converter. Calls that disable the submit button and show prompts such as "请先填写" or "请先输入" plus the item name are probably ambiguous, or bind to the wrong overload, because the base class's short-named `a` and `b` methods take several argument types. Obtaining the option converter also fails. I want these call sites to compile and bind to the intended overloads, with unchanged behaviour for validation, submission and the submitted state.

Today `onViewCreated` and `markSubmitted` call `a(R.id.fct_submit).a()` to disable the submit control, and the validation paths in the item loop and in `saveItemValue` call `b` with a concatenated String to show a prompt. The base class `com.valnora.e.b` appears to overload both `a` and `b` across several parameter types. With a bare int id or a plain String, the compiler probably can't pick one overload, or it picks one I don't want. The sibling account fragments have the same pattern and need the same fix.

I'll make the intended overload explicit at each call site. The id gets boxed with `Integer.valueOf` so it matches the object-taking view-query overload. The prompt text gets cast to `CharSequence` so it reaches the toast-style overload. I'd rather do this than rename or remove overloads in the shared base class. Many fragments depend on that class, and changing it would ripple far beyond this screen. In `submitItems`, the converter is obtained through `OptionItemConverter.getInstance()` instead of `create()`. That is probably the accessor the converter now exposes. It still needs a check that it returns an equivalent converter, so the serialized selected options don't change.

Behaviour must stay as it is. An empty required item still stops the loop at the first hit and shows its prompt. Items with an empty `FieldName` are still validated but never sent. A rejected input in `saveItemValue` still returns false and leaves `item.Value` untouched. A test should cover the first-empty-required stop, the prompt text, the disabled submit button once `mSuccess` is set, and the option payload passed to `PagerApi.submitTestItem`.